The test for sleep stages sent separately from their session only checks stages that fall inside the session, whether they arrive before or after it. Nothing checks that a stage lying past the session's end stays unattached. A wrong link like that would silently distort sleep aggregates, so the test should cover this case too.

Right now sleepStagesAClientSendsApartJoinTheirSession inserts a stage at the session's start before the session exists, then a sleep session of 120, then a second stage an hour in. It reads two numbers back with a raw query through the writeRecords session and expects 2 and 2. Probably the first counts the stored stages and the second counts those tied to a session. The test proves the matching picks up stages on both sides of the session's arrival, but it never shows that the matching is bounded by the session's interval.

I'll add a third stage from the same client at start plus three hours, which is probably past the end of the 120-unit session. Then I'll change the first expected value to 3 and keep the second at 2, so the stray stage is stored but not joined. I'll extend the comment to name this case. No production code changes, so if the assertion fails, the linking code needs a look. A stage starting exactly at the session's end would be a useful later boundary check, but this test only pins a stage well outside the session.